The list activity's setup code still casts the result of every view lookup by hand, for the recycler view, the offline and reconnect buttons, and the loading view. Modern AndroidX infers the view type, so these casts are noise that IDE lint flags. Please drop them so the screen reads like the other cleaned-up activities, with no behaviour change.

In BannerListActivityNew's setup, recyclerView, offlineButton, reconnectButton and loadingView are assigned from findViewById with explicit casts to RecyclerView, Button and InsLoadingView. Neighbouring lines such as backLayout, noInternetView and noDataView already rely on inferred generic lookup, so the casts are inconsistent and redundant. Because findViewById on an AppCompatActivity is generic, the compiler infers the target from the field type, and removing the cast leaves the emitted check and runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at assignment.

I keep the lookup order exactly as it is. This matters most for loadingView, which the comment says must be found before the first loadPosters call. I'm not moving that line, only stripping its cast. ComboListActivity and SelectTempActivity get the same treatment. The Button import here may still be needed for the field declarations, so I leave imports alone unless a warning says otherwise. No new test is needed. A compile plus a quick launch of the screen to confirm the list, buttons and loader still bind is enough.